The money job tests (wallet, VIP, transfer, packet) manage screens and logins in their own way. The shared money-job helper keeps its own list of opened screens and its own reset, and every test has to call that reset before and after itself and again before each other user's turn. This duplicates what the shared test host already does for opening and leaving screens and for logging out, and the two can drift apart. The tests should rely on the host alone, so a new user's start leaves the previous user's screens without an explicit reset. The packet send step should also behave as a real user does.

Right now `MoneyJobs` keeps a `screens` list of `ActivityController`s. Its `open` builds each activity with `Robolectric.buildActivity(...).setup()` and records the controller there. Its doc comment says this works "as Host.open does". `reset()` pauses, stops and destroys those screens in reverse order. If someone is logged in, it calls `LoginManagerKit.logout` and clears the next started activities. Otherwise it calls `AccountManager.onLogout` and `TUIKit.logout`. Then it resets `ShadowToast`. Each test class runs this `@Before` and `@After`, and tests like `TransferJobsTest` and `PacketJobsTest` also call it before switching to another phone.

The problem is that two helpers track screens. Activities opened through `MoneyJobs.open` are unknown to `Host`, and activities `Host.start` opens are unknown to `MoneyJobs`. So the cleanup is only correct while both paths happen to be reset together. I want `next` and `forResult` to go through `Host.open`, and a new user's turn to begin with `Host.start`, which should leave the earlier user's screens. I still need to confirm that `Host.start` really does this, and that `Host.logout` goes through the app's logout so the push listener registered on login is removed, as the old reset took care to do. With that in place, the whole `screens` list, `open` and `reset` can go. The tests switch to an `@After` that calls `Host.logout()`, and the mid-test resets disappear. I am dropping the `@Before` hook on the assumption that the previous test's `@After` leaves a clean state.

One thing the old reset did that the host may not do is clear toasts. `MoneyJobs.toast` checks the latest toast, so a toast left over from the previous user's turn could satisfy an assertion. I will call `ShadowToast.reset()` at the top of `start`. The doc comment on `start` will note that the earlier screens are left by `Host.start`.

In `PacketJobsTest.send`, the current code first waits for the loading dialog to disappear, then fills the fields and taps submit once. According to the behaviour I am targeting, a tap while the receiver is still loading only reloads it. A single tap after waiting is therefore fragile. Instead, I fill the fields and then, inside `Host.idleUntil`, tap submit whenever no dialog is showing. The wait ends once the showing dialog contains `paypass_et_input_pwd`, and then the pay password is entered. The existing wallet, VIP, transfer and packet tests should pin this down. They need to pass when users switch mid-test without any explicit reset, and each bill list, balance and toast check must see only the current user's state.